The Room DAO implementation for method groups, and its sibling DAO implementations, refer to the Room database, insertion adapter, shared statement, query and statement types through single-letter names. Their methods are called the same way, as a, b and so on. It is unclear what each call does, and every bind call looks alike. Please make these DAO implementations use the library's descriptive class and method names. Inserting, clearing and querying must behave exactly as they do now. The goal is code that can be read, reviewed and maintained without guessing what each call means.

MethodGroupDao_Impl holds its database as an `f`, its insertion adapter as a `c` and its delete statement as a `j`. The query builds an `i` through `i.a(_sql, 1)`. The bind method takes an `android.arch.persistence.a.f` and calls `stmt.a(...)` with one or two arguments. The short names tell me nothing. I have to work out each call from its arity and argument type. Only the surrounding structure and the comments make the intent visible: the insert adapter, a shared "DELETE FROM method_group" statement run inside a transaction, and a parameterised join query whose cursor is closed and statement handed back in finally.

Each short name maps onto a class of the Room and SupportSQLite API. `f` is the RoomDatabase, `c` the EntityInsertionAdapter and `j` the SharedSQLiteStatement. `i` is the RoomSQLiteQuery, and `a.f` is the SupportSQLiteStatement. The overloaded `a` calls are the hardest part. One argument means binding null. Two arguments mean bindLong, bindDouble or bindString, depending on the value's type. On a statement with no arguments it means executeUpdateDelete. On the query, `i.a(sql, n)` is acquire and `b()` is release. I plan to spell each of these out by name, and the same mapping carries over to the sibling DAO files.

I could keep the short names and comment each call. That leaves the ambiguity in place, though, and anyone reading would still have to trust the comments. Writing the library's descriptive names makes the code match what Room itself exposes, and it lets the compiler check each call against the named overload. I will not restructure the methods or adjust the SQL. The query text, the bind positions, the transaction shape and the try/finally cleanup all stay as they are.

The risky part is choosing the right typed bind for each column, because a plain `a(n, x)` hid which overload was in use. In this file groupId, singleFlg and isNeed go through bindLong. groupName keeps its null check and takes bindNull or bindString. In MethodDao_Impl, getMakeFee has to become bindDouble, not bindLong, or the fee would lose its fraction. I need to check every getter's type rather than assume all numbers are longs. The `_argIndex` binding of itemId in the join query becomes bindLong. In clearTable, the no-argument call must become executeUpdateDelete so the delete still runs inside beginTransaction and setTransactionSuccessful.

The same renaming has to reach SelfGuestDao_Impl, MethodDao_Impl and ItemSizeDao_Impl. ItemSizeDao_Impl has several more shared statements to convert. The imports change from the four single-letter room classes to the five named ones. The constructors then take a RoomDatabase, so whatever constructs these DAOs probably needs a look as well. I also want to confirm that every statement is still released through its release method in finally.

A test should insert a MethodGroup with a null groupName and one with a name, then read both back through the join on item_method_group. It should check that the name comes back null or intact, and that groupId, singleFlg and isNeed survive unchanged. It should also pin down the documented behaviour: a groupId of 0 is stored as 0, an item linked twice comes back twice, and links with no matching method_group row are dropped. A clearTable call should leave the table empty. A similar round trip for MethodBean should confirm that a fractional makeFee is preserved.